Several screens and helpers fetch colors and color state lists through the project's own `config.ContextColors` wrapper instead of the standard AndroidX compat call. This includes the tutorial pager's native-ad styling, the exit screen, the favourite-categories screen, the theme toggle and the search-filter chip listeners. Having two ways to do the same lookup makes the code harder to follow and ties these classes to a local helper with no clear added value. Every one of these call sites should resolve colors the standard AndroidX way. Colors on screen, ad styling and chip appearance must not change.

Today the tutorial fragment builds its `NativeAdConfig` in two places, an early branch and a later one. Each place has two variants, and every color field except `ctaBackgroundColor` is filled by `ContextColors.getColor(it, …)`: `adFrameBackground`, `adFrameStroke`, `headlineColor` and `ctaTextColor`. The first variant sets a headline color and a corner of 5. The second sets neither and uses a different background id. The resource ids in this file are plain integer literals instead of `R.color` references. That form is unclear, but it is not what this task is about, so I leave those numbers exactly as they are. The exit screen, the favourite-categories screen, the theme toggle action and the two chip listeners do the same kind of lookup through `ContextColors`. The chip listeners also call `ContextColors.getColorStateList` for the chip background.

The need comes from the wrapper itself. Each call has the same shape as the AndroidX `ContextCompat` method: a context plus a color resource id in, an int color or a `ColorStateList` out. The project already pulls in AndroidX, and the fragments and activities here are AndroidX types. Keeping a local wrapper means readers have to check what it does, and the classes stay coupled to a `config` package for something the platform library already provides.

The code suggests two approaches. One is to keep the `ContextColors` name and just change its body. The other is to switch to `Context.getColor` or `resources.getColor` directly. Changing only the body keeps the indirection I want to get rid of. Calling `resources.getColor` skips the theme and is deprecated. Calling `Context.getColor` directly depends on the API level. `ContextCompat.getColor` and `ContextCompat.getColorStateList` handle older API levels and resolve against the context's theme. So I swap the import for `androidx.core.content.ContextCompat` and change only the receiver at each call, keeping the arguments and surrounding logic identical. Everything else in the configs stays put: the `Color.parseColor(AppConfig.accentColor)` CTA background, the `ratingTint` condition on `AppConfig.themeMode == 2`, `getAdBackgroundRes()` and `getAdColorScheme()`.

There are a few edge cases. I still need to look at how `ContextColors` resolved colors. If it bypassed the theme, any color resource that points at a theme attribute or a night-qualified value could now resolve differently. That matters most for the theme toggle and for the dark-mode branches. `ContextCompat.getColor` needs a non-null `Context`. In the fragments, `it` and `context` are already used non-null for `getString`, so that should hold. On the chip side, `ContextCompat.getColorStateList` is declared as returning a nullable `ColorStateList`. Assigning it to `chip.chipBackgroundColor` should be fine because that property probably accepts null, but I want the compiler to confirm it.

Other call sites beyond the ones listed here probably use `ContextColors` too, so I will search the whole project for the import and convert every remaining use in the same mechanical way. Once nothing references it, the `ContextColors` helper itself can probably be removed, but only after that search comes back empty.

For verification, a clean build with no remaining `config.ContextColors` import is the first check. Beyond that, a test should pin down that the colors handed to `NativeAdConfig` are unchanged for a given resource id, in both light and dark mode. It should also check the chip listeners' checked and unchecked states: the background uses `colorPrimaryDark8` or `colorChip8`, and the text uses `white_enabled`. A quick visual pass over the tutorial and exit ads would catch any theme-resolution difference.